Several fragments cast the result of chained calls on mAQuery, such as progress(...) and id(...), to AQuery before calling ajax or clicked. This adds noise and an extra import everywhere. Chaining should reach these methods directly, with the same requests, progress dialogs and callbacks.

In this fragment, the paged list request builds a URL from pager.getStart() and pager.getPageSize(). It then wraps mAQuery.progress(ProgressHelper.createProgressDialog(getActivity())) in an AQuery cast before calling ajax with JSONObject.class and a new HttpCallback. The cast is probably needed because the chained method is typed to return something that does not expose ajax. The same pattern repeats across many fragments, including the clicked(this) calls in SubUserAddFragment. I would rather have the query type used for mAQuery, probably AjaxQuery, return a type from chaining that already offers these methods. Keeping a cast at every call site just repeats the problem.

With that in place, I can drop each cast and the now-unused com.androidquery.AQuery import here and in the sibling fragments. Every ajax overload in use has to resolve without the cast: url only, url with params, and url with a timeout. clicked has to resolve the same way. The AjaxStatus import stays. A check should confirm that the project compiles and that each request still shows the progress dialog and delivers to its HttpCallback.